The request callbacks in the payment account add/update screen call unclear parent methods (O0, c1, n0) instead of the base handlers they override. The screen should build and pass start, end and failure events through to the base callback's handling.

Each anonymous callback in this activity overrides onStart, onEnd and onFail, but forwards to super.n0, super.c1 and super.O0. Those names do not match the overridden methods. They probably do not exist on the base callback, so the file either fails to compile or skips the base class's own start, end and failure handling. The fix is to have each override call the super method of the same name. Renaming helpers on the base class instead would spread the unclear names further. The same mismatch appears in sibling account and withdraw activities, and they need the same treatment.

Ordering matters. In the submit callback, onFail still calls super first and then posts submitButton.showError(3000L) after 1000 ms. onEnd resets the button, and onStart shows progress. In the image-compress callback, l2() runs before super.onEnd, and I keep that order. I still need to check where l2() and p2() are defined. A test should check three things: the button shows progress on start, it resets on end, and it shows the delayed error after a failure, all while the base handlers still run.